Once the thermometer's fade has finished, the next card update, or a plain rebuild such as when the screen comes back after a pause, makes the thermometer fade out a reading that is not the one actually on screen. The reading that fades out should always be the one currently shown.

update() begins by copying str_new_data into str_curent_data, update(WeatherCard) does the same right after storing the card, and only then do both build the new string from the card. That copy is only right while a fade is still in progress. upd looks like the fade counter, and I read 255 as the point where the fade is over. At that point str_curent_data probably already holds the text on screen, and copying str_new_data over it would make the outgoing text something other than what the user sees. The drawing code that advances upd still needs a look to confirm what each field holds once the fade ends.

The smallest fix is to make the copy in both methods conditional on upd < 255 and leave everything else alone. Both entry points need the same guard, because the rebuild path is reached on resume and would hit the same problem. I will add two tests. In the wallpaper test, after frames that run past the fade, sliding to another day should leave str_curent_data as the previous "+11" reading. In the main screen test, a pause followed by a resume should leave str_curent_data unchanged.